When a later page of the family member list fails to load, either by an error result or a request failure, nothing visible happens. The load-more footer should show the failure and allow a retry that fetches the same page again, without skipping rows.

Today, a failed first page shows the error in `stateLayout` and stops the refresh spinner. A failure on any later page is ignored in both the non-success branch and the failure callback. The page counter in `dataLoaderPresenter` has probably already moved past `currPage` when the request went out, as it does in the sibling activity. So the footer likely stays stuck loading, and a later load-more would skip the page that failed.

I will route both later-page paths to one shared helper. It calls `adapter.loadMoreModule.loadMoreFail()` and puts `currentPage` back to the failed page. The rollback only happens when the counter is exactly `page + 1`, so a pull-to-refresh or another load that moved the counter in the meantime is not overwritten. A blind decrement would be simpler but could break those cases. `NewMemberAxamineActivity` needs the same handling, in both of its variants. Tests should check that a failed page 2 leaves the counter at 2 and marks load-more failed. They should also check that first-page errors and successful loads behave as before.